The QQ and WeChat share calls, and the result checks that hand QQ share results back to the Tencent SDK, use bare numbers such as 5, 1, 0 and 10103. Nobody reading the call can tell which share type or scene is meant, and a wrong digit would silently send the wrong kind of share. These sites should use the SDKs' own named values so the intent is readable and matches the SDK.

In this activity, the QQ-friend button captures the scroll view as a bitmap, saves it, and calls authManager.shareToQq with a share type of 5. onActivityResult forwards results to Tencent.onActivityResultData only when requestCode equals 10103, and a comment explains that literal. Both numbers are probably meant to be Tencent SDK values: 5 as the image share type and 10103 as the QQ share request code. I want QQShare.SHARE_TO_QQ_TYPE_IMAGE and Constants.REQUEST_QQ_SHARE in their place. Once the constant names the request code, the comment no longer needs to state the number, so I shorten it. The trailing argument 2 has no SDK constant I'm sure of, so I leave it as it is.

The same literals appear in other share sites: type 1 for QQ default shares, 10103 in other onActivityResult handlers, and WeChat scenes 0 and 1 that should become WeChatApi.WXSceneSession and WXSceneTimeline. Those sites change together with this one. Behaviour should not change, provided the SDK constants really equal the old numbers. A test should pin down that the QQ image share still passes the image type and that a result with the QQ share request code still reaches the Tencent callback.